Starting a login while one is already running, or after the manager has reached a final or torn-down state, can restart the flow and wipe the current error info. The failure path of the login task can also crash when no current task exists. Login should stay stable in both cases.

In the login entry path, after the earlier checks, the code clears errorInfo and moves state to 4 before starting the task. The nearby comment says onExcuted only accepts a result while state is 4 and the task is the current one. Nothing stops this path when state is already 4, which is a login in progress, or 5 or -2, which probably mean finished and disposed. A repeat tap would then reset errorInfo and start a second task. My plan is to return early for those three states, before errorInfo is touched. I prefer this to cancelling the running task and restarting, because the in-flight result is still valid.

In the failure branch, the code casts task to NoOpTask and calls cancel(). That throws when task is null, for example after a teardown races with the callback. I will guard it with a null check, and the KEYBOARD_COVER message still gets sent either way. Tests should check that a second login call while state is 4 leaves errorInfo and the current task unchanged, and that a failure with a null task sends KEYBOARD_COVER without throwing.